The class that holds stored auth data (the Keycloak token, the auth API token, the trust account id, the current office) is named SessionViewModel. It is not a view model. It is a storage service that gets injected into activities and real view models through a field named authStorageService. That name confuses anyone reading AuthStep, OfficeStep or the view models that take it in their constructors. Please rename the type everywhere it is referenced so its name matches what it is. Behaviour must stay exactly the same.

In AuthStep, every branch that touches stored auth data pulls context.authStorageService into a local typed as SessionViewModel. Branch 23 serialises a KeycloakToken with Moshi and saves it. Kind 1 and kind 13 in loadStatus read keycloakTokenKey and map the result through SessionResultParser. Kind 12 serialises a TrustAccount. The fallback path uses loadAuthToken when kind is 27 and otherwise re-reads the Keycloak token. None of these uses has anything to do with a ViewModel. The field on the context is already called authStorageService, and the injection sites in HomeActivity, AppViewModel, InviteViewModel and others use that name too. Only the type name is misleading.

The fix is a pure rename of the type to AuthStorageService in the app.auth package. I could leave the declarations alone and add a type alias, or keep SessionViewModel as a deprecated subclass. Either would leave two names for one thing, and a subclass would change how Dagger resolves the binding. A clean rename keeps one name. Every call already goes through members such as read, keycloakTokenKey, loadAuthToken and loadTrustAccountId, so only the declared types change, not the calls.

Beyond AuthStep, the local in OfficeStep needs the new type. So do the one in MutationLambda and the imports and constructor parameters in the Kotlin and Java view models. Those include AreaEditViewModel, AddContactViewModel (with its private sessionStore), InviteContactViewModel, InspectionScheduleViewModel and AppViewModel. HomeActivity's injected field also changes. The class declaration, its file name and whatever Dagger module provides it still need a look, because the injected type has to match the provided type or the graph will fail to build. Any ProGuard or R8 keep rules naming the old class probably need updating too.

The logic must not change. Kind 27 still calls loadAuthToken, and the other unlisted kinds still read keycloakTokenKey through sessionResultParser. The checkNotNullParameter strings stay "token" and "keyCloakToken". A test should check that the build compiles with the dependency graph intact. It should also confirm that AuthStep's save and load paths round-trip a KeycloakToken and a TrustAccount through the renamed service. Finally, it should confirm that loadStatus for kinds 1 and 13 returns the same Results as before.